The alarm screen tests are weaker than what they claim to check. They accept any background image, but the ringing screen for a profile with a partner should show the couple background, not the plain one. They never check that the alarm volume goes back to what it was once the alarm is dismissed, or that the alarm notification is ongoing and cannot be swiped away. The editor's preview of the alarm screen is not tested at all. Please tighten these tests so that regressions in any of these behaviours fail the build.

Right now the main ringing test builds the activity from the intent that AlarmReceiver starts. For the background it only asserts that the ImageView's drawable is not null. Any image passes that check, including the generic one. The AudioManager is fetched only after the activity is up, so the test sees the forced volume of 5 and has no record of the level before the alarm. After the dismiss drop, the test checks that the notification is gone and the vibrator has stopped, but it says nothing about the stream volume. It also reads the notification's contentIntent without looking at its flags.

For the background I want to compare pixels, not instances. Every decode gives a new Bitmap, so I take the BitmapDrawable's bitmap and use sameAs against a fresh decode of R.drawable.default_theme_bg_lover. I also assert that it differs from R.drawable.default_theme_bg. Without that second check, a future edit that made the two resources identical would quietly turn the positive assertion into a no-op. The lover variant is expected because the messages mention Mina, which probably means the profile has a partner set.

For the volume, the original level has to be read before the broadcast reaches AlarmReceiver. That is because the activity raises STREAM_ALARM to the alarm's volume of 5 as soon as it starts. I move the AudioManager lookup up next to rescheduleAll and save the level. After dismissal I assert that the stream is back at that saved level. The existing check for 5 while ringing stays. For the notification, I check that FLAG_ONGOING_EVENT is set, so the user cannot clear a ringing alarm from the shade.

The preview path needs its own test. It should mimic what the editor's preview button probably does: set AlarmActivity.previewAlarm to an AlarmData.copy of the edited alarm and start the activity with the "action_preview" action. I use an alarm at 7:30, so the time_preview view should read "07:30" and the normal time view should be GONE. Then I advance the main looper by 60 seconds and assert the activity is still open, so the preview does not close itself within that span. Back should finish it. Afterwards AlarmStore should still report the alarm as enabled, because a preview must never act like a real dismissal.

The same test then rings the alarm for real through ring() and presses back. The real alarm must not finish, since back should not silence a genuine alarm. Putting both cases side by side makes it clear that the back handling depends on preview mode and is not a blanket change. It also pins down that the preview does not corrupt the saved alarm for a later real ring.

Beyond the assertions themselves, the file needs the Bitmap, BitmapFactory and BitmapDrawable imports. I should check that View and Duration are already imported for the new test, along with any other helpers it uses. I should also confirm that time_preview is the right view id for the preview. The bitmap comparison assumes the drawable really is a BitmapDrawable. If the theme ever switched to a vector or layered drawable, the cast would fail loudly, which is acceptable for a test.